The long-press menus on web pages (image, phone number, email address, and the link and image-link menus) are built with the app's own dialog builder subclass, and for several of them the item list and click handler are written straight into appcompat's internal alert parameters. That ties the browser to a restricted appcompat class that can change between library versions, and it is the last reason some screens need that builder at all. The menus should be built only through the public appcompat dialog API, with the same titles, items, item order and actions as today.

Today onLongClick looks at the WebView's HitTestResult and, for an image, a phone number or an email address, creates an AlertDialogBuilder, sets the title, then takes builder.params (an AlertController.AlertParams) and assigns mItems and mOnClickListener directly before calling create().show(). The two message-driven handlers further down, which build the link and image-link menus from a list of CharSequence items, also declare and construct AlertDialogBuilder. So the file imports both dialog.AlertDialogBuilder and androidx.appcompat.app.AlertController, and the latter is an internal part of appcompat rather than something apps are meant to use.

The need is to stop depending on that internal class. Writing to AlertParams fields works only because the builder subclass exposes its params; nothing in the public API promises those field names or that create() will read them. Other places are moving off the same pattern at the same time: the message listener now calls setMessage on a plain AlertDialog.Builder, and the dialog factory drops its AlertController import, so this handler is one of the remaining users.

AlertDialog.Builder already has setItems(CharSequence[], DialogInterface.OnClickListener), which does exactly what the field writes did: it stores the items and the listener that receives the clicked position. So I replace the AlertDialogBuilder construction with new AlertDialog.Builder(activity), fold the two field assignments into one setItems call, and change the local variable types, including those in the two handler methods. The AlertController import and the dialog.AlertDialogBuilder import go away, replaced by AlertDialog. I could instead keep the custom builder and only swap the field writes for setItems, but once nothing here uses the subclass's extra behaviour there is no point keeping it, and the plain builder is what the other migrated sites use. Whether the subclass did anything else these menus relied on, such as theming or keyboard handling, still needs a look before I drop it here.

The item order has to stay exactly as it is, because ImageMenuListener, PhoneMenuListener and EmailMenuListener dispatch on the clicked index; the comments in the image branch say as much. The listeners must be DialogInterface.OnClickListener for setItems to accept them; since mOnClickListener had that same type, they probably already are. Titles are unchanged: the image branch still falls back to the URL when the title is null or empty, the phone branch uses the decoded number, and the email branch the mailto-prefixed address. In the handler methods the tab from the weak reference may be null and is still passed on as null, and the builder is still created from the activity taken from its weak reference.

Beyond this file, any remaining code that reads builder.params or imports AlertController should be found and moved over too, and once no caller is left the custom builder's exposed params field may be removable; I'll check the whole project for remaining uses rather than assume. The link and image-link handlers probably already pass their item array through the public builder methods, so for them only the builder type changes.

A test should long-press a WebView whose hit test reports an image, a phone number and an email address, and for each check that an AlertDialog is shown with the expected title and the items in the expected order, then click a position and check the matching action runs, for example that copying the number or address lands on the clipboard. That pins down that the move to setItems kept both the list and the index-to-action mapping intact.